When a PDF fails to open, the parser reports it as damaged but still tells the caller that opening succeeded. If the same parser opened another book first, it can then deliver that earlier book's pages as if they belonged to the damaged file. A damaged PDF should produce only the damaged report and no pages.

Right now `initBook` sets `status` to true and, when the `PdfReader` throws an `IOException`, only calls `damaged` and prints the stack trace. It still returns true. The caller probably uses that result to decide whether to read pages. If this parser instance read a good book before, `pdfReader` and `pagesCount` probably still hold that book's state, so the old pages come out under the damaged file's name. The fix is to set `status` to false in the catch block. I don't want to clear every field there, because the return value already exists as the signal. I also update the doc comment to state the false return.

The `importantPage`, `importantPageSet` and `needToBeStoped` flags are probably written from the UI thread while the parse runs on another thread, so I make them volatile. That way the parse loop sees the changes. `EPUBParser` gets the same treatment for its page fields. A test should parse a valid one-page PDF, then a non-PDF file on the same parser, and expect exactly "pages 1", the page text, and then "damaged".